When the map activity opens, the date filter buttons suggest the wrong default. "Yesterday" looks selected and "Today" looks unselected. The initial highlight should show "Today" as the active choice, so the first screen matches what users expect and doesn't mislead them about which day's data is on view.

During setup, the activity looks up `todayButton`, `yesterdayButton` and `customButton`, then gives each a background. Right now `yesterdayButton` gets the `search_yesterdays_click` drawable, which is the pressed/selected look. `todayButton` gets the plain `search_today` drawable. `customButton` gets `customalarm`. So the starting visual state marks yesterday as the chosen range. The fix is to swap which button gets the "_click" variant: `todayButton` gets `search_today_click` and `yesterdayButton` gets `search_yesterdays`. The custom button stays as it is.

I'm only changing the initial drawables here, not the click handlers. Those probably already switch these same drawables when the user taps. I still need to check that whatever data or range the screen loads first is actually today. Otherwise the highlight would claim today while showing yesterday. A test should check the initial backgrounds right after creation: today shows the selected look and yesterday the normal one.